The session store exposes two names for the same thing: getEmail and getUserEmail, getUsername and getUserName, setFacebookUser and setFacebookLoggedIn. Callers and tests mix them, which makes the API confusing. Only one accessor per value should remain. Logging in should also keep the password, so a later profile upload without a new password still works. The account tests should check that the verification SMS goes to the number with the +92 prefix.

SessionManager has getUserEmail, which only delegates to getEmail. getUsername and setFacebookLoggedIn are the same kind of alias. I keep getUserEmail, getUserName and setFacebookLoggedIn as the single names and have them read and write the preferences directly. Then I drop getEmail, getUsername and setFacebookUser. That breaks every caller of the removed names. LoginActivity, ProfileActivity and these account tests all have to move over. In AccountTest that means the three email checks after phone and Facebook log-in now call getUserEmail. The expected values stay the same, including the empty string for a Facebook user with no email.

While I'm in sentCode, I'll tighten the SMS check. Right now it only asserts that the last "SMS" log entry contains the bare number. I want it to require "+92" followed by the number, so the test pins down that the code is sent to the international form. The last six characters are still taken as the code. The login flow should also store the password, and ProfileTest should prove that an upload without a new password still lets the old password log in.